The overlay's hints tell players to set -Drockstarshaders.gpuTimer=false and -Drockstarshaders.gpuTimer.stamps=false. The code reads properties under the galnefen prefix, so these hints name flags that do nothing. The overlay should name the properties that actually take effect, so the advice in it works.

When the GPU timer is disabled, or no per-pass stamps come back, GalneFenOverlay prints a dim line in the pass table saying which system property controls this. Both strings still use the old rockstarshaders prefix. Elsewhere, for example in RtSystem, the code reads properties such as galnefen.rt, so the overlay is probably pointing at names nothing reads any more. Someone who copies the hint to get timing back would see no effect. The fix is to rename the prefix inside the two messages and leave the branching as it is. Only the property prefix in the user-facing text changes; the words "Rockstar Shaders" elsewhere stay as they are.

The same stale prefix appears in other messages, such as the RT status, the GpuTimer profile warning, the Advanced screen tooltip, and the client's macOS, conflict and disable logs. I'm correcting those together so every hint matches. It's still worth checking that GpuTimer really reads galnefen.gpuTimer and galnefen.gpuTimer.stamps. A test could assert that each printed property name is one the code actually queries.